A couple of local variables in the regional vector dataset association service use snake_case names (for the statistic id while deleting periodicities, and the vector file id in `removeStatsJobs`). This breaks the project's Java naming convention and probably gets flagged by style checks. They should follow normal camelCase naming, with no change in behaviour: the same rows get deleted and the same SQL gets logged and run.

Right now, inside the loop over periodicities and statistics, `statistic_id` holds `statistic.getId()` and is concatenated into the native DELETE statements for `periodic_file` and `exclude_range`. In `removeStatsJobs`, `vector_file_id` holds `vectorFile.getId()` and builds the DELETE on `stats_job`. The only problem is the names. Java locals are expected in camelCase, and these two stand out against their neighbours `q1`, `q2`, `q3` and `sq`. I'll rename them to `statisticId` and `vectorFileId` and update every place they are used.

I have to be careful not to touch the column names in the SQL text. `statistic_id` and `vector_file_id` inside the string literals are database columns and must stay snake_case, or the queries break. Only the Java identifiers change. The `q3` statement still calls `statistic.getId()` directly rather than using the local. Switching it would be harmless, but I'll keep this change to a pure rename so the generated SQL is obviously identical. The types also stay as they are: boxed `Long` for the statistic id and primitive `long` for the vector file id. Nothing outside these methods refers to the locals, so no other file needs changes. The main checks are that the file still compiles and that any existing tests on the removal paths give the same SQL and row deletions.